When a `@Serializable` model such as `ThemedIconResponse` is built without its required fields, the constructor reports the failure through `EatsSharingUtils.throwMissingField`, an unrelated sharing helper. Missing-field errors should come from kotlinx.serialization's own reporting, the same way in every model.

Today the `ThemedIconResponse` constructor takes a seen-fields bitmask `n`. It checks `0x3 != (n & 0x3)`, so both `light` and `dark` must be present. If either is missing, it calls `EatsSharingUtils.throwMissingField(n, 3, descriptor)` and then does `throw null`. The trouble is where that helper lives. Missing-field reporting belongs to the serialization runtime, not to a sharing utility class, and the dependency is misleading and fragile. The library already provides `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, and it takes the same mask, goldenMask and descriptor arguments.

I'll call that function directly and add its import. The check, the mask of 3, the descriptor from `ThemedIconResponseSerializer.INSTANCE`, and the trailing `throw null` all stay as they are. The same swap has to go into every other `@Serializable` model that calls the old helper, such as `TargetText`, `Bdui`, `HttpError400` and `StatusResponse`. Once no callers remain, `EatsSharingUtils.throwMissingField` probably becomes removable, but that needs a check. A test should build each model with a partial mask, for example 1 instead of 3 here, and expect a missing-field exception that names the absent field.